In the answers list, a recycled row can show the owner-only three-dot menu on other users' answers. It can also show a product grid left over from another answer when its own answer has no products. Each row should reflect only its own item.

In the bind for AnswersListAdapter, imvThreeDot is made VISIBLE when userData.id equals the item's farmer_id. Nothing ever sets it back. Once a row has shown the current user's answer and is then recycled for someone else's, the menu stays visible and its click listener stays live. recProcudts has the same problem: an adapter is attached only when productList is non-null and non-empty. A recycled row whose new item has no products keeps the previous item's product adapter, so stale products show up.

The fix is to give both branches an explicit result. I add an else that sets imvThreeDot to GONE, and I clear recProcudts.adapter to null before the product check, so the non-empty path puts back a fresh one. Clearing the adapter is simpler than adding else branches to both the null check and the size check. The shared productAdapter field is still overwritten on each bind that has a non-empty product list, which I leave alone. A test should bind an owned item and then a non-owned item to the same holder and expect the menu hidden. It should also bind an item with products and then one with a null or empty list, and expect no adapter.